The product details screen parses its server response into local variables with numbered names like respondJson2, respondJson3, respondJson4 and respondJson5. Nothing says which is the details wrapper, the product, the video or the appraisal block. The handler is long, and in it the appraisal section reads the product's average score. With these names it is hard to tell which object a field comes from, so it is easy to read or wire a field from the wrong one. The wanted result is that each variable's name says what it holds, with the screen behaving exactly as before.

The response handler in ProductDeatilsActivity first parses the body and takes the "details" object. From it the code pulls "products", "similar_products", "video" and "product_appraise". The product object then fills the banner URLs, rent, details URL, collect flag, buy URL, all the text views and the rating bar, and it decides whether the collect heart is on. The video object gives the video link and cover image. The appraisal object gives the Zhima flag, the review total and the review list. All of these sit in variables named respondJson2 through respondJson5, respondJsonArray and respondJsonArray2, so the only way to know what one holds is to scroll back to where it was assigned.

Nothing is broken at runtime. The cost is in reading the code. The clearest case is the appraisal branch: when the total is non-zero it sets productMouthTitle from respondJson3's avg_score, next to lines that read respondJson5's total. Whether that mix is intended can only be confirmed by tracing numbers back to keys. If each variable is named for the JSON key it comes from, with details, product, video and appraise, and appraiseList for the review array, the cross-reference is plain to see. This is the same kind of naming cleanup being done in other classes, where placeholder names like v, aTime and SystemValue become descriptive ones.

I am choosing a straight local rename over pulling the parsing into helper methods or model classes. A restructure would touch control flow, the order in which views are populated, and the final variables captured by the anonymous click listeners. A rename keeps every statement where it is and changes no behaviour. I am leaving respondJsonArray for similar products as it is, since its role is already clear from where it is used. I am also leaving the Log.e tags as the literal strings "respondJson3", "respondJson4" and "respondJson5". Those tags may be what people filter on in logcat, and changing log output is outside a naming pass.

The captured variables need care. The video object is read inside the onClick of productVideoImge, so the renamed variable must stay final. The same goes for product and the similar-products array, which are declared final and may be used by listeners further down. The appraisal list is passed straight to ProDeatilsAdapter, so only its name changes. I also need to check that the new names do not shadow any field in the activity. "product", "video" and "details" are generic enough that I should probably search the class for fields with those names before settling on them. A shadowed field would compile silently and change which value is read.

Nothing outside this method should need to change, since all of these are locals inside the response callback. A project-wide search for the old names is still worth doing to confirm that no other part of this file uses them. If another handler has its own respondJson3, it should be left alone unless it gets the same treatment on purpose.

Since behaviour must not change, the useful test feeds a fixed sample response into the handler and asserts what the screen shows. That covers the product name, the price text with its "￥" prefix and "天" suffix, the original price, the heart icon for is_collect "Y" against "N", the video URL placed in the bundle on click, the authorisation text for zmFlag, and the "共N条口碑" label. A second case with product_appraise total 0 should still show "暂无评分". Matching results before and after the rename are the evidence that only names moved.